Document list rows should show their thumbnail in the app's dedicated document-thumbnail view, not a plain image view. Right now the row binding only exposes the thumbnail as a generic image view, so the list code cannot use the thumbnail view's own behaviour without casting. It also breaks if that view type is not an image view. The binding's thumbnail field should have the real view type.

DocsItemBinding holds the root LinearLayout and three children: itemImageview, itemLockImageview and itemPopupImageview. Today itemImageview is typed as AppCompatImageView in the field, the private constructor and the local in bind(), which finds it by R.id.item_imageview through ViewBindings.findChildViewById. That lookup casts to whatever type the local declares. If the docs_item layout now uses the document thumbnail view for item_imageview, the binding has to declare that type. Otherwise callers get a view typed too broadly, or the cast fails if the new view does not extend AppCompatImageView. I change only the item_imageview type. The lock and popup views keep their types, and the null check that reports the missing id stays as it is.

The layout XML has to name the same class for item_imageview, and I still need to check it. Adapters that set images on itemImageview probably keep working if the new view is an image view, but each call site needs a look. A useful test inflates the row layout, calls bind, and asserts that itemImageview is an instance of the thumbnail view. It should also check that bind still throws with the id name when that child is missing.